Several dialogs, including the option list dialog, the trim dialog, the TTS settings dialog and the confirm dialog, call the same small set of shared helpers through AppUtils2. These helpers scale text, open FAQ and blog links, check for a locked orientation, size and show a dialog, and show the TTS setup dialog. The helpers should live under a clearer home in the my.dorvitra package, and every caller should use that home. The dialogs' behaviour, sizes and links must stay exactly as they are. This matters so the helpers can be found and kept up in one obvious place.

Today OptionDialog uses AppUtils2 in seven places. It calls adjustTextScale6 on the three option radios and adjustTextScale16 on the show-again checkbox. Its FAQ click handler calls AppUtils2.openUrl with the options FAQ address. It also calls AppUtils2.showSizedDialog with a width of 640dp when MainActivity.screenClass is above 9, 560dp otherwise, or WRAP_CONTENT when the screen is not large or the app is in multi-window. TrimDialog, TtsSettingsController and ConfirmDialog use the same group of helpers, plus isOrientationLocked, and TtsSettingsController also uses showTtsSetupDialog. The target is BrowserUtils in my.dorvitra, and each of these files imports it from that package.

The change is a straight redirect of each call to the same-named static method on BrowserUtils, with the same arguments. I keep the names and signatures identical so that no caller's logic changes. The screenClass branch and the dp values stay where they are, and the AppUtils calls such as dpToPx and the button resource setters stay untouched. I could move the callers file by file and leave AppUtils2 as a forwarding layer. Doing them all together avoids two names for one helper, although callers in the files not listed here still need a look. That includes anything still calling showTtsSetupDialog in the catch path of TtsSettingsController.

Before this works, BrowserUtils has to exist and expose adjustTextScale6, adjustTextScale16, openUrl, showSizedDialog, isOrientationLocked and showTtsSetupDialog with the same parameter types and behaviour. A check should confirm that each dialog still opens at the same width in each case: large screen, multi-window, and orientation-locked. It should also confirm that the FAQ and blog links still open the same addresses, and that the text scaling on the radios and checkboxes is unchanged. A grep for any remaining AppUtils2 references to these methods will show whether the move is complete.